Tapping an attendee on an event's details screen, or a connection on a public profile, hands the user to the profile screen only through a cast to Serializable that nothing checks while compiling. If that user type is not actually Serializable, the app crashes on the tap. The user should travel between screens with the compiler checking the type.

In EventDetailsActivity's item click handler, when the tapped attendee's id is not -1, I put event.getAttendance().get(position) into a Bundle under "user" with an explicit (Serializable) cast, then open PublicProfileActivity with a transition. The cast compiles no matter what the element type is, so a non-Serializable element would only fail at runtime with a ClassCastException. PublicProfileActivity's connection click does the same thing, and its comment warns about exactly this. The root cause is the unchecked cast itself, so I need to confirm in the model code that both lists are now typed so that putSerializable accepts their elements directly.

Once that holds, I drop the cast in both places, along with the java.io.Serializable imports that nothing else in these files needs, and I trim the warning comment down to its note about the quick-draw path. I considered switching to Parcelable, but that would touch every reader of these extras, and the profile screen already reads a Serializable. The createAttendDialog branch and the -1 placeholder check stay as they are. A test should tap a real attendee and a connection, then check that the profile screen receives a full User under the expected key. It should also confirm that the build fails if the element type stops being Serializable.